When a web page's login QR code is scanned from the home screen and the user is already logged in, the confirm-login screen should show the user's coin balances and let them confirm the web login. Today the balance list can come up empty, and the login cannot be confirmed reliably. Scanning a web login code and confirming it should just work.

In LoginOrPayActivity, both initData and the branch that shows ll_home_zf_yjdl load balances through UserAssetsDao.getInstance().getUserAssets, keyed by the user id from the userInfo object that UserDao.getInstance().getIfon() returns. If the stored user record has no user id, or one that does not match the key the assets were saved under, the lookup returns nothing. The adapter then stays empty. initData only retries through handler.postDelayed when united is null or empty, and UseHttpMethods.getfunds was probably saving the refreshed funds under a different id than the one this screen reads.

The fix is to key both lookups by Tools.getUserId(), which is probably the same source of truth the rest of the app uses when it saves assets. I keep userInfo and is_token exactly as they are for the logged-in check, and I change only the key used for the assets lookup. I still need to check that Tools.getUserId() returns what getfunds writes under. A Robolectric test should log in, deposit some BTC, launch the screen with a scanned login URL, and assert three things: ll_home_dl is visible, the listview fills in, and clicking bnt_home_qrdl finishes the activity with the server recording the qrcode.